The self-section tests only run against accounts that already have data filled in. We need coverage for a brand-new account registered the normal way. Its resume should show the mobile number with empty height, weight and work city, and its wallet should show ￥0.00. Otherwise regressions on empty profiles go unnoticed.

SelfTestBase gives the tests helpers such as started() and nextStarted(), and elsewhere they rely on login and params. What it lacks is a way to make a fresh account. To check how MyResumeAct and MyWalletAct behave for a user with no data, I need one registered the way RegisterAct does it. That means asking the server to send an SMS code, reading that code back from the fake server with server.smsCode(mobile), registering with it, and then logging in. I put this in the base class as newAccount(mobile) so other self tests can reuse it instead of each repeating the ApiService2 calls. Both ApiService2 calls run through toBlocking().single() so the account exists before the activity starts.

Each test should use its own mobile number so runs don't collide. The password is fixed to "abc123" for login. In ResumeTest the new test waits until the mobile field shows the number. It then checks that height, weight and work city are all blank. Last, it checks that the wallet's waiting header reads ￥0.00. That needs the MyWalletAct import.